Several things go wrong during a run. In world 3 the obstacle from the dash tutorial sits at the wrong height instead of on the ground. With one finger already down, tapping the pause button with a second finger does not pause. Swiping as Heatblast does not reliably throw a fireball. And if a run ends before its first frame is drawn, such as going straight to the crate screen, the images the run loaded stay loaded. These problems make the game look broken and waste memory. Each should work as expected and be covered by a regression test.

Right now the dash tutorial obstacle in Scene gets its height from sequence_end_height - 50 - Params.OBSTACLE_VERTICAL_OFFSET[bg][0]. It is added as obstacle type 3, and image bg + "_obstacle3" is the third obstacle, so the offset it needs is column 2, not column 0. In world 3 those two columns probably differ, which leaves the obstacle floating or sunk. The fix is to use column 2. My test starts level 3 with tutorial_12 cleared and waits for background_loaded. It then computes the ground as getNextBuildingStart()[1] plus PLATFORM_OFFSETS[2] and checks the first obstacle in getObstacles()[2] against ground - 50 - OBSTACLE_VERTICAL_OFFSET[3][2]. I assume that array slot holds type 3, and I still need to confirm it.

The second-finger pause fails because the ACTION_DOWN/ACTION_POINTER_DOWN handler in GameplayView hit-tests with event.getX()/event.getY(). Those are always the primary pointer, so the second finger is tested at the first finger's position. The handler already has x and y for the pressing pointer, so findCollision and the quityes/quitno range checks should use those. A related problem is that touch_ptr starts as new int[2]. The comment says a slot holding -1 is free, so zeros make both slots look taken by pointer id 0. It should start as {-1, -1}. OverView and MissionCompleteView have the same getX pattern and the same zeroed array, so I'll fix them the same way. OverView also has to remember which slot pressed the focus. That way a move of the other finger doesn't drop the focus, and its release doesn't click.

The fireball fails because the off-omnitrix branch records swipe_time and mousex/mousey but never sets swipe_active[index] to true. The later swipe check probably requires that flag, so the swipe is dropped. Setting it there is the smallest fix. To test, I'll set upgrade_4 so Heatblast is available, force omnitrix_charge to 1, call activateOmnitrix(4), wait for getHero() == 4, drag horizontally, and check that fire_time is positive.

The multi-finger test needs real multi-pointer events, and the existing one-pointer helper can't build them. I'll add a helper that takes an action, the pointer ids, and fractional coordinates. It builds an event with MotionEvent.obtain using PointerProperties and PointerCoords. The test puts finger 0 down in the open area, then sends ACTION_POINTER_DOWN with index 1 shifted by ACTION_POINTER_INDEX_SHIFT at the pause button. It lifts both fingers and asserts isPaused(). Then it taps Play to resume before moving on to the fireball part.

The asset leak is in cleanup. Elements are created on the first draw, so in a run that is never drawn omnitrix is null. omnitrix.unload() then throws, and the catch-all swallows it. As a result unloadOmnitrix(), revertToBen() and everything after them never run. I'll guard the per-element unloads with omnitrix != null and unload any open screen's aelist buttons. When the pause resources are loaded and the continue screen is not in use, I'll release those too. I'll keep the try/catch instead of dropping it, because cleanup shouldn't crash a screen change. Guarding only lets the rest of the cleanup run. In backChoosesOneCrateOnly, after endGame lands on CrateView, I'll wait briefly and then read the asset loader's retain SparseIntArray. The test expects the count for R.drawable.gameplay_lifeunit_full to be 0.

One more thing: in the dialog touch handling, leaving the dialog button currently skips the cancel check because of an else. Both checks should run on their own, so the else goes.